The alarm factory methods use a clumsy local name, `info_msg`, and have a stray double space in `new  AlarmTimeListInfo()`. The object they build is not a message. The names should read clearly, with behaviour left exactly as it is, so the fixtures are easier to read and maintain.

Right now `createAlarmTimeListInfo` builds an `AlarmTimeListInfo` in a local called `info_msg`. It loops twice, adding the morning window from `createAlarmTimeInfo1` and the afternoon window from `createAlarmTimeInfo2`, and sets `weeks[i]`. It then sets `weeks[2]` and `weeks[3]` directly. The comments already state the result: four windows, and weeks `{1,1,1,1,0,0,0}`. The `_msg` suffix is misleading because nothing here is a message. The sibling factories in `AlarmTimeInfo` use the same name, so I rename the local to `info` in both classes to keep them consistent. I also drop the doubled space after `new`.

This is a pure rename of a method-local variable. No signatures, fields or values change, so no callers need touching. I'm keeping the mix of `getWeeks()[i]` and direct `weeks[...]` access as it is, to keep the change behaviour-neutral. A test should pin the time list size at four, the alternating 09:00–12:30 and 14:00–18:00 windows, and weeks equal to `{1,1,1,1,0,0,0}`.